In the inline chat screen on Android 11 and newer, the light appearance is applied to the status bar when it should go to the navigation bar. Navigation bar icons can be hard to see on the light background, and the status bar's appearance is changed when nothing asked for it. The navigation bar should get the light appearance.

In InlineChatActivity, when SDK_INT is at least R, the code calls insetsController?.setSystemBarsAppearance and passes APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. Below API R, an else branch for O and above assigns systemUiVisibility instead. That branch probably sets the light navigation bar flag, since that flag first appears in O. If so, the two paths disagree. Older devices get dark navigation icons, while Android 11 and newer leave the navigation bar alone and turn the status bar light.

The fix is to pass APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask. Because the mask limits the update to that one bit, the status bar appearance is no longer touched by this call. I keep setSystemBarsAppearance rather than falling back to the older systemUiVisibility path, which is deprecated on R. A test on an API 30+ device or emulator should confirm two things. The navigation bar shows dark icons, and the status bar appearance stays as it was before this call.